Two problems in the syntax parser need fixing. First, a parser built with the short five-argument constructor cannot use jar-based extensions: a syntax file that declares loadJarFiles and parameterParsers works with the full constructor, but with the short one the custom parameter parser is never available. Second, a fragment whose usage consists only of options, such as '$verbose $force', is not treated as floating, so a command like 'mark d1 -v' that embeds such a fragment does not match as expected. Both constructors should behave the same, and option-only fragments should float.

The five-argument constructor delegates to the full one with Locale.getDefault() and a null component manager. The full constructor is what the tests use, and there they pass a fresh ComponentMgr, so jar loading works. With null there is no manager whose jar loader could supply classes named in loadJarFiles, and no class loader is set. A parser built through the short path therefore probably cannot instantiate a parser like UpperParser. The fix is to pass a new ComponentMgr instead of null and then call setClassLoader with that manager's getJarLoader(). I prefer this to making the full constructor accept null and build a manager itself, because it leaves the full constructor's contract alone and keeps the change to the path that is broken.

The floating default is computed only for SyntaxFragment results. Today it is true when anchoredNodes is null, or when extensionOf is non-null and floating. A fragment made only of options probably ends up with an empty collection rather than null, so it counts as anchored even though it has no anchor. I will add anchoredNodes.isEmpty() beside the null check. An explicit "floating" property in the definition still overrides the computed default, so authors keep control. Non-fragment results stay unaffected, because the instanceof check is unchanged.

For the tests, load currently writes the files into a new folder and loads them in one step. To build a parser through the short constructor, I first need the folder without loading it. I will split out a helper that writes the name/text pairs into a new temp folder and returns the directory, and have load call it. The jar test will keep its XML in a variable so that the same definition can be loaded both ways.

The tests should pin down three things. The jar test should check that a parser made through the short constructor, after load(), still parses "hello" as "HELLO" through the upper type. The disk syntax should gain an option-only fragment, flags with usage '$verbose $force', and a mark command with usage 'mark $flags $name'. Then "mark d1 -v" should resolve to the Mark action. The existing show, showAll and showOne assertions should still pass, so the floating change does not disturb priorities.